The menu controller has opaque local and parameter names that make it hard to read. The constructor takes "finalLauncher" and holds a ViewFlipper in "v". The dp conversion helper calls its input "pixs" even though the value is density-independent pixels. The item-adding method keeps a Resources object in "r". The same naming style appears in the neighbouring UI code. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the menu and unit setup code is not misled.

The MenuController constructor stores its ObbeTix argument, called finalLauncher, in app. It reads the display density, looks up the contentholder ViewFlipper into a local named v, and attaches a SwipeTouchListener to it. dpToPx takes an int named pixs and returns it times density plus 0.5f, truncated to int. The javadoc also names the parameter pixs, which is the worst of these names, because the input is in dp and the output is real pixels. In the menu-item method, a Resources built from the app's assets and the current metrics sits in r. That method then calls getIdentifier for "selector_"+key.

I only rename: finalLauncher becomes launcher, v becomes flipper, pixs becomes dp (in the javadoc @param as well), and r becomes resources. I leave the field names app, density and swipeListener alone. Nothing else in the file depends on the renamed locals. The rounding comment in dpToPx stays valid, since the arithmetic does not change. The zero-return behaviour of getIdentifier and the Log.d text also stay as they are.

The same cleanup goes through the related classes so the naming is consistent. UpdateUiRunnable's constructor also takes finalLauncher. ObbeTix has single-letter views. ContentUnit's show2 also needs a look, including its one call site in UpdateUiRunnable. Those changes are mechanical, so compiling is the main check. A small test can still pin down dpToPx: at density 1.5, 10 should give 15 and 3 should give 5. That shows the rename left the rounding alone. A check that the flipper still gets the swipe listener would also cover the constructor.